During income verification, if uploading the first image fails (no network, or the server rejects it), the app still remembers that image. The next photo the user picks is then paired with the failed one instead of being treated as a fresh first image. After a failed upload before the photo step, the user's next pick should start over cleanly, so no stale picture is submitted.

Today onPhotoUploadSuccess uses verifyBitmap to tell a first crop from a later one. When verifyBitmap is null on the income path, the crop is stored and sent as both images. When it is set, the stored image goes out with the new crop. The upload's onFailure and onError callbacks only toast and close loadingProgressDialog, so verifyBitmap keeps the image that never made it up. The user's retry then takes the later-event branch, and the failed image is sent again alongside the new crop.

My fix is to null verifyBitmap in both failure callbacks, but only when !isVerifyPhoto. A failed photo-step upload should leave the income state as it is. I could instead delay storing the bitmap until the upload succeeds, but that means reworking the success handler's first/later logic. Resetting on failure is smaller and keeps the success path unchanged. I'll update the comment in onPhotoUploadSuccess to describe the drop. A test should fail a non-photo upload, deliver a new crop, and check that the new crop is sent as both images. It should also check that a failed photo-step upload leaves verifyBitmap alone.